In the order search screen, a failed order load leaves things stuck. If a pull-to-refresh fails, the spinner keeps turning and load-more stays off. The same happens if the server answers with a non-success code. If a later page fails, that page is skipped for good. A failed load should stop the spinner and turn load-more back on. A failed page should be fetched again on the next load-more.

At present, onRefresh turns load-more off, sets currentPage to 1 and calls loadOrders. Only the success branch of the reply handler, where the code is "1", calls setRefreshing(false) and turns load-more back on. Any other code, such as "-1" or a server message, leaves the spinner running and load-more off. The failure callback only calls notifyDataSetChanged, so it has the same problem. It also never reverts currentPage. The load-more path has probably already moved currentPage forward, so the next scroll would ask for the page after the failed one.

My fix is to move the spinner stop and the load-more re-enable above the code check, so every reply resets them. The failure callback does the same. There, if the requested page is greater than 1, I set currentPage to page - 1 and call loadMoreFail(), so the adapter shows its retry row and the next load-more asks for the same page again. A failed page 1 needs no rollback, because currentPage is already 1. The failure callback already null-checks orderAdapter before redrawing, but my new lines call orderAdapter outside that check. I should see whether the check is needed at all. MainActivity has the same pattern and gets the same treatment. A test should cover three cases: pulling with no network stops the spinner, a failed scroll reaches LoadMoreStatus.Fail, and tapping retry loads the missing rows. It should also check that a failed pull on the search screen stops its spinner.